Tapping a row in the area selection list does not work: the shared Java click dispatcher cannot reach the selection state and listener of the area adapter from Java. A tap should update the marked row, notify the listener and redraw the list.

SelectAreaAdapter takes currentCode and listener as plain Kotlin constructor properties, so Java sees only getters and setters. The area branch of ClickActionListener3 reads and writes them as fields, and it uses names (selectedCode, onAreaSelected) that do not match the adapter. So that branch cannot build against this adapter. Other Kotlin classes used by the dispatcher are being opened up for direct field access in the same way. I mark both constructor properties @JvmField, which keeps one style across those classes, rather than switching the Java side to getCurrentCode and setCurrentCode. currentCode stays a var because the dispatcher assigns it.

@JvmField only works on properties that are not private, open, overridden or given custom accessors. These are simple constructor properties, so it applies. The dispatcher branch also needs to set currentCode and call onAreaClicked, which is probably the method on OnAreaSelectedListener. That is worth confirming. A test should tap a row and check three things: currentCode equals the item's code before the listener runs, the listener gets that item exactly once, and the redraw marks only the new row.